The V3ImageTextSnippetType43View reaches into the login feature for a click handler and uses a generic commons listener for the tip checkbox Lottie. This ties a snippet view to login UI code it has no business knowing about. Clicks on the top-right image and on the tip-checkbox Lottie should instead be handled by snippet-level handlers. Click behaviour must stay as it is, and the view should no longer depend on the login fragment package.

Right now the view wires the top-right image through ViewUtils2.setClickHandlers with two handlers. The first is a SnippetClickHandler with id 9. The second is a ViewActionHandler with id 15, imported from com.application.edition.login.ui.fragment. The tip-checkbox Lottie gets a CommonsClickListener with id 17. The login dependency is the real problem: a snippet view should not import from a login fragment package. The commons listener is also out of step with the snippet-scoped handlers the rest of the view uses.

I'll make the second handler for the top-right image a SnippetClickHandler(this, 15), keeping id 15 so it still dispatches to the same action. For the Lottie I'll use SnippetClickListener from com.application.edition.commons, still with id 17. I'll drop the ViewActionHandler and CommonsClickListener imports once nothing in this file uses them. I'm not moving or editing the login class itself. Other callers may still depend on it, and that needs a separate look. In a related file I'm also removing an unused LazyValueProvider import, which is just cleanup.

Edge cases are small. topRightImageView is nullable and only gets handlers inside the existing null check. tipCheckBoxLottie is set through a safe call. Both stay that way. A test should tap the top-right image and check that both ids, 9 and 15, still reach the view. It should also tap the tip-checkbox Lottie and check that id 17 fires the same behaviour as before.